The withdrawal screen's setup code still casts every findViewById result to its widget type. These casts are redundant now that the lookup returns the right type for the assigned field. They add lint noise and clutter, and similar screens are being cleaned up the same way for consistency.

In onCreate of WithdrawalActivity, each view lookup carries an explicit cast. The next and back buttons are cast to Button, yue and tixianlist to TextView, and gridview to MyGridView. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes these casts redundant, and the IDE flags them. I want to drop them so this activity matches the same cleanup in WithdrawListActivity, QiangdaFragment and TiKuFragment.

Behaviour should not change. Inference uses the declared field types, so it still yields Button, TextView and the custom MyGridView. A layout type mismatch would still throw ClassCastException at assignment. The yue.setText call and the gridview click listener stay as they are. This probably depends on a compile SDK recent enough to have the generic signature, which is worth confirming. There is nothing new to test beyond the screen still inflating and the balance text and grid working as before.